The login screen's Enter key on the password field is wired through an editor-action handler whose constructor and package have changed, so the screen no longer builds. It needs to trigger the right login action again, the same way the create-account and re-login screens do. The screen also needs a way to remember whether it should return to its caller after login.

Today ALogin attaches a password editor-action listener by calling EditorActionListener with the activity first and an int selector of 2. The shared listener now lives in the `unnamed` package and takes a byte selector first and the host second. ACreateAccount and ARelogin are being moved to the same form. The old call therefore no longer resolves, and I need to import the class and call the new constructor. The selector values were renumbered too. Re-login goes from 3 to 5, so login moves from 2 to 4, with a `(byte)` cast for Java. I still need to check that case 4 in the listener really dispatches to ALogin's login action, because a wrong selector could cast the host to the wrong activity.

I'm also adding a `returnToCaller` field, defaulting to false, for flows that should finish back to the launching screen. Whatever sets or reads it still needs a look. A test should press the IME action on the password field and assert that login is attempted for both local and non-local users.